Calling setLucidityLevel on the lucidity filter view checks or clears the radio buttons, but the view's record of the chosen level stays stale. The next tap on a level is then judged against the wrong previous choice. A level set from code should count the same as one chosen by a tap.

Right now checkedId holds the id of the level last chosen by a click, or -1, and only onLevelClick writes it. setLucidityLevel checks lowRadio, mediumRadio or highRadio for 1 to 3, or calls levelGroup.clearCheck() for anything else, and leaves checkedId alone. onLevelClick probably compares the tapped id with checkedId, for example to treat a repeat tap as a deselect. If so, a level restored from code and then tapped is handled as a fresh pick. A level cleared from code and then tapped again is handled as a repeat.

My fix is to set checkedId from levelGroup.checkedRadioButtonId once the when block finishes. I prefer this to assigning a button id in each branch because the group already reports -1 after clearCheck, which matches the meaning of -1 here, so both cases come out right with one line. I still need to check whether the group's listeners fire during these programmatic checks and write checkedId too. The KDoc on checkedId and on setLucidityLevel has to say that both onLevelClick and setLucidityLevel now update it. A test should set level 2 and then tap medium, expecting repeat-tap behaviour. It should also set an out-of-range value after a tap and confirm checkedId goes back to -1.